In the playback button listener, the comments panel is opened by assembling a fragment transaction by hand. It uses opaque internal members of the fragment library (single-letter methods and fields, and a back-stack record built directly). The code is hard to read and breaks whenever the library's internals shift. The panel should open through the public fragment API and behave as it does now.

Today, when the comments branch fires, the listener builds a `BackStackRecord` straight from the activity's `FragmentManager`. It calls `j(previous)` to drop any fragment tagged "TRACKS_CHOOSER_DIALOG_TAG", then sets the dialog's unclear `y0` and `z0` flags, queues the dialog with `doAddOp`, sets `x0`, and stores the result of `g(false, true)` in `t0`. This is a hand-unrolled dialog show. It depends on private library fields, so it cannot be maintained.

I'll get the transaction from `fragmentManager.beginTransaction()` and use `remove(previous)` in place of `j`. The flag-setting and add/commit sequence collapses into `dialog.show(transaction, "TRACKS_CHOOSER_DIALOG_TAG")`, which probably does the equivalent. The import moves from `BackStackRecord` to `FragmentTransaction`.

I won't add `addToBackStack` here. The schedule-details picker adds it, but the existing code for this dialog does not appear to push a back-stack entry.

Other listeners and fragments need the same treatment, with readable calls in place of `i()` and `d0`. A test should check two things:
- A prior tagged fragment is removed.
- Exactly one `CommentsPanelHandler` ends up shown under that tag.